The store order confirmation screen does not build cleanly against the current shared modules. It still points at WechatPayer and OrderView in package locations that no longer match the rest of the app. It also formats money through AppUtils.formatAmount, while other order and payment screens now use AppUtils.formatMoneyFloat. The screen should compile against the consolidated payment and merchant packages and show item prices, totals and coupon discounts in the same money format as the rest of the order flow.

Right now StoreOrderConfirmActivity imports WechatPayer from app.lib.core.pay.wechat and OrderView from app.lib.core.storeorder.view. It formats every amount with AppUtils.formatAmount. That covers the coupon line built when the default coupon is picked, the coupon returned through onActivityResult for COUPON_REQUEST_CODE, and payAmount derived from storeItem.getMoney(). OrderConfirmActivity, OrderDetailActivity and StoreApplyActivity are moving to app.pay.wechat.WechatPayer and AppUtils.formatMoneyFloat at the same time, and StoreApplyView is moving to app.merchant.view. So this screen is left on the old paths and the old helper, and it probably stops compiling or at least drifts from its siblings.

The fix is to point the imports at app.pay.wechat.WechatPayer and app.merchant.view.OrderView. Then swap formatAmount for formatMoneyFloat at all three call sites, with the arguments and surrounding logic left untouched. I don't want a local wrapper or an alias for the old name, because the other screens call the shared helper directly. The payAmount string feeds tvPrice, tvAmount and tvTotalAmount, and probably the payment request too. I still need to check that formatMoneyFloat gives the same output formatatAmount did for values like whole yuan, two-decimal amounts and null or empty strings, so the payment amount doesn't change.

Anything else in this file that uses formatAmount or the old package paths also needs a look. A test should pin the coupon text as "-" plus the rmb-formatted amount. It should also show that a selected item's money appears identically in price, amount and total, and that an absent coupon still falls back to the no_coupon hint.